Generating rich-editor HTML and PNG output misbehaves in a few ways. The file writers are left open whenever a write fails, so handles leak and files can stay locked. Passing the default option, which has no content, into the plugin HTML or plugin PNG generation crashes with a NullPointerException instead of reporting failure through the usual return values (1 and "error"). One generated page also loads fileDownLoad.js from the local resource path, while every other script on that page comes from the HTTP resource location. The generators should always release their files, fail cleanly on missing content, and reference scripts consistently.

Every place in this class that writes generated markup follows the same pattern. It opens a BufferedWriter over an OutputStreamWriter and FileOutputStream with UTF-8, writes the StringBuffer, flushes, and then calls close. If write or flush throws, close never runs and the underlying stream stays open until it is garbage-collected. The sibling RichEditor class has the same sequence. I want the fix applied the same way in both so they don't drift apart.

Try-with-resources is the obvious fix. It guarantees close on every path and leaves the surrounding control flow untouched. Existing catch blocks, such as the one that prints the stack trace and returns 1, still see the same exceptions. I keep the explicit flush. It is redundant before close, but it is harmless and keeps the body recognisable. In one of the writers I go further. If the write throws an IOException, I delete htmlFile before rethrowing. Otherwise a half-written HTML file would be left on disk for the later rendering step to pick up. Rethrowing keeps the caller's existing error handling in charge. I make that change only in that one spot.

The second problem is in the methods that parse option and read content. The int-returning method calls content.replaceAll without a null check. It also unboxes optionObj.getBoolean("showTool") into a primitive boolean. With the default option, content is null and showTool is probably absent too. Either read throws before the method's try block is reached, so the caller gets an exception instead of the documented 1. The String-returning PNG method has the same flaw and should return "error". The clean fix is to check content for null right after reading it and return the method's normal failure value. The check must come before the showTool unboxing so it also covers the missing-flag case. The sibling class's comments currently say option must hold both content and showTool, or it throws before the try. Making both classes match means that comment has to change too.

I am not changing how content is escaped or how showTool is treated when content is present. An empty string still passes through the normal path, because only null is a missing value here. An option that has content but lacks showTool would still fail on unboxing. That case isn't part of this task, so I'm leaving it alone.

The third fix is a single line in one of the page builders. jquery and tinymce are loaded from jsResourceHttp, but fileDownLoad.js is loaded from jsResourcePath, which is a filesystem path. A page served or rendered over HTTP probably can't resolve that script, so download behaviour silently breaks. Pointing it at jsResourceHttp makes it consistent with its neighbours. I should still check the other builders for any remaining jsResourcePath script references.

For tests, the existing RichEditorTest cases cover the happy paths. I'll add two assertions. Feeding generateDefaultOption() to generatePluginHtml should return 1, and feeding it to generatePluginPng with a valid path id should return "error". Both calls should return normally rather than throw. That pins the null-content contract in the class under test. The writer changes keep existing behaviour, so the current assertions on the generated plugin script and image height should keep passing.